A menu ticked as out of stock in Ausverkauft is refused when ordered by PLU, but a tap on its tile in the category grid still puts it in the cart. Both paths should refuse it with the out-of-stock message, so waiters cannot sell what the kitchen has run out of.

Today handleAddMenu in CartPresenter checks menu.isOutOfStock() and shows the out-of-stock toast through the presenter's own showShortToast. The grid tap goes through addMenuToCart in CategoryDetailFragment. That only filters blank and title items, so an out-of-stock tile goes on to the option dialog or the cart. To keep one rule, I pull the check into a public static refusesOutOfStock(Menu) that toasts via App.showShortToast and returns whether it refused. handleAddMenu and the fragment both call it. Copying the condition into the fragment would let the two drift apart.

Menu.isOutOfStockBoolean also reads a separate field that looks unset; it should delegate to isOutOfStock(). The grid's menus go stale after Ausverkauft is edited, so the fragment should reload them when the back stack empties. A test should tick a menu, tap its tile and enter its PLU, and expect the toast both times with no cart line. It should then untick the menu and expect one line with quantity 2.